In the flat-expectation branch of the histogram, the observed distribution in table[4] ends up identical to the flat expected one in table[1]. That makes any comparison between observed and expected meaningless. table[4] should hold the real value counts, and table[1] should stay uniform.

Right now the loop tallies each value into table[1] and takes the average of those counts. It then overwrites every slot of table[1] with that average and normalizes it. Finally it sets table[4] = table[1]. The raw tally is thrown away, and table[4] becomes the same array as the uniform expectation. The old comment says that both normalize calls act on one array, so table[4] is probably normalized again somewhere later. Through the alias, that second call only re-normalizes table[1].

I'll tally into table[4] and compute the average from it. table[1] still gets filled with that average and normalized, and the alias goes away. The average only fixes a constant that normalization removes, so table[1] comes out the same as before. The catch is that table[4] now has to be allocated as its own array with the length of table[0], and I still need to check where the table is built. A test should feed skewed values and check two things. table[1] must stay uniform and sum to one. table[4] must be a different array whose entries follow the occurrence counts.